Reloading the team members list while an earlier page request is still running can mix old results into the fresh list. A late response from before the reload gets applied after the list has been cleared and the page counter reset. The list can then end up with duplicate or wrong members, or paging that is out of step. Only responses belonging to the current load should update the presenter's state.

reloadData stores the listener, resets mPageIndex to 0 and clears mMembers. fetchPlayers then issues a network request whose onResponse callback logs the response and, probably, appends members, advances the page and calls completionBlock. Nothing ties a callback to the load that started it. A request still in flight from an earlier load keeps running after a reload, and when it arrives it is treated as if it belonged to the new load.

I'll keep an int counter on the presenter and increment it in reloadData. fetchPlayers captures the counter's value in a final local. onResponse compares the captured value with the current counter and returns right after super.onResponse if they differ, so stale responses do nothing. I prefer this to cancelling the request, because I'm not sure the network layer supports cancellation, and it keeps the change inside this class. Later page fetches within the same load capture the same value, so paging is unaffected. The mGroupId == 0 early exit needs no check. A test should fire a reload while a first request is pending, then deliver the old response late and assert that mMembers and mPageIndex are unchanged and the listener is not called.